Coroutine launches in AsyncImageNode, and in several other places, go through a local helper, ComposeUtilsKt.startCoroutineDefault. It takes null context and start arguments plus a bitmask, which hides what the coroutine actually runs with. These call sites should launch their jobs directly on the given scope, with an empty context and default start, so the launch behaviour is explicit and matches plain kotlinx.coroutines usage.

Today startLoading stores the result of ComposeUtilsKt.startCoroutineDefault(getCoroutineScope(), null, null, job, 3) in loadingJob. launchCollectors fires two more jobs the same way, with AsyncImageNodeJob indices 0 and 1. The nulls plus the mask 3 look like the usual default-argument encoding, meaning "use the defaults for context and start". So the readable equivalent is to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass an AsyncImageNodeJob built with the same arguments. I'm calling launch directly instead of keeping a thin wrapper. The wrapper adds nothing but an indirection and an opaque mask, and the same replacement is happening in other call sites: view-model scope launches, refresh and sheet-state launches. So consistency argues for dropping it everywhere rather than fixing it here alone.

Behaviour should stay the same. loadingJob still holds a Job returned from the launch. As the existing comment says, a new loading job still replaces the stored one without cancelling the previous one; I'm not changing that here. The painter initialisation after the launch is untouched. Whether the helper can be deleted once every caller is migrated still needs a look across the project. A test should check that startLoading sets loadingJob to an active job on the node's scope. It should also check that launchCollectors starts both collector jobs, and that calling startLoading twice leaves the earlier job uncancelled, as before.